The org picker's class of page-transition animations is named DimenRes, even though every value it holds is an anim resource. Its own doc comment has to explain away the mismatch. Give it a name that matches what it holds, so readers of the transition code aren't misled.

In QuickSelectMember2Activity.finish(), super.finish() runs first and then overridePendingTransition(0, DimenRes.f), so the close has no enter animation and DimenRes.f as the exit. DimenRes is a final class of static ints that all point at R.anim entries, with f mapping to f_org. The name suggests dimensions, so anyone reading a call like the one in finish() would reasonably doubt it is a valid animation argument. I could just improve the comment, but that keeps the misleading name at every call site. Renaming the class to AnimRes fixes it at the source.

Resource values and call order stay as they are, so the behaviour should not change. Every importer has to move together. That includes this activity, RoleGroupSearchActivity, and OrgActivity, which uses the enter, exit, pop and search anims for its fragment transactions. I'll grep for any remaining DimenRes references. A compile check is the real test. Beyond that, I'll confirm the closing transitions still look the same.